The heartbeat handler is created once and keeps the context it was first given. If the game's activity is later replaced, beat actions still run against that old, possibly finished activity. They should always act on the game's current activity.

Today `initBeat` builds the `Handler` only once, on `context.getMainLooper()`. The anonymous `Handler.Callback` captures that first `context`, and every case in `handleMessage` casts it to `Activity`. Later calls with a new context are ignored, so after the game activity is recreated the beat keeps acting on a dead one. I could rebuild the handler on every `initBeat` call instead. That would fight the guard that prevents stacked beat loops, and it would still go stale whenever nobody calls `initBeat` again.

So I keep the single handler and its looper. The main looper is the same for any context anyway. At the top of `handleMessage` I look up `HLAccountSDK.getGameActivity()` into a local `Activity` named `context`. That name shadows the captured parameter, so the existing cases pick up the current activity without edits, and their casts become redundant. `getGameActivity()` may probably return null, for example before a game activity is registered. I still need to check that each case tolerates that. The doc comment must also be updated. A test should recreate the game activity and check that a beat acts on the new one.